The coroutine lambda classes in the UI code annotate their overrides with comments that spell out SuspendLambda's fully qualified package. Elsewhere the simple name is used. The comments should use the simple name consistently so the classes read uniformly and stay less noisy.

In ObserveCreatedLambda, the create and invokeSuspend overrides each carry a trailing comment naming the supertype by its full path, kotlin.coroutines.jvm.internal.SuspendLambda. The class header already refers to SuspendLambda by its simple name, so the long form in the comments is redundant and inconsistent. The same pattern probably appears in the sibling lambda classes (DisconnectAdLambda, ConnectResultLambda, ActivityConnectLambda), and AnimStartCoroutine even spells out the qualified names in its extends and implements clauses. I am tidying all of them together rather than one file at a time.

For this file, the job is only to shorten the two comments to "SuspendLambda". The method bodies, signatures and behaviour stay the same. Since only comments change here, no import is needed. That differs from AnimStartCoroutine, where switching to simple names in code needs imports for SuspendLambda and Function2. No behavioural test applies. Compiling the module is enough to confirm nothing else moved.